The decorator that wires up the achieved mini-promotion list registers its reservation click handler through an explicit setter call on the adapter. This no longer matches how the adapter exposes its listener. The build probably fails or shows a lint warning here. The handler should be registered the idiomatic way, and reservation clicks must behave exactly as before.

Right now the decorator creates an anonymous AchievedMiniPromotionListAdapter.ReservationListener and passes it to setReservationListener(...). Its reservationClick branches on v.id. For btnReservationAudit it follows the audit callback path. Otherwise it opens goToUdpWebView with the sb_reservation_voucher title, the url and enableJs = true. The adapter probably exposes the listener as a Kotlin property, reservationListener. If so, calling a setter-style method on it either does not compile or is flagged as non-idiomatic, depending on whether that property is declared in Kotlin or comes from a Java getter/setter pair.

I am assigning the same anonymous object to mAchievedMiniPromotionListAdapter.reservationListener. The only other thing that changes is the closing, from "})" to "}". Nothing else has to change, and the listener body stays the same. Assigning it once in the setup block keeps it in effect for later refreshes. I still need to check the property's nullability in the adapter. A test should confirm that tapping the audit button and the voucher button still lead to their separate routes.